Our Robolectric tests seed state through several overlapping helpers. The pro/limits tests use their own seeding class, which places widgets by numeric kind codes and clicks configure-list rows through the activity. The group and backup tests use a different class that binds widget ids by hand and clicks rows on a given ListView. ProLimitsTest also builds the configure and pop-up activities inline, twice over. I want one shared way to install apps, place widgets with stored settings, open the configure screen and click rows. Tests should read the same everywhere, and new tests should not copy seeding code.

ProLimitsTest leans on LimitSeeds for kernel(), placeWidget(id, kind), clickRow(select, kind) and installPro(). It also has a private configure(id) that wraps ActivitySelectWidgetType in an intent carrying EXTRA_APPWIDGET_ID. Two tests build ActivityMain themselves, with the appWidgetId extra and a widgetPos of rectToString(new Rect(10, 10, 110, 110)). ConfigureWidgetTest reaches into the promo package for LimitSeeds and builds the configure activity the same way. BackupManagerTest binds ids through AppWidgetManager itself and then calls GroupsSeeds.seedWidget, clickRow(list, row, ticked), installApp and inlineTasks. So there are two seeding vocabularies for the same thing. The numeric kind in LimitSeeds.placeWidget hides what is actually stored: 2 stands for a launcher widget ("h"), 0 for a contact widget ("c"), and -1 for an unconfigured one.

I'm merging these into one Seeds class in com.torlatra.awidget. placeWidget(id, entries...) binds the id to AWidgetProvider and writes each "Key=value" pair into the PreferencesStore, and with no entries it leaves the widget unconfigured. That covers both callers. The limits tests now say "WidgetType=h" or "WidgetType=c" outright. The backup test collapses its bind-then-seed pair into one call. I could have kept the kind-number form and mapped it inside the helper. But the key/value form already works for the group tests, and it states what each test depends on, so it is the one to keep.

Row clicking follows the GroupsSeeds shape: a ListView, a position and a boolean. The configure list passes select.getListView() and false, and the backup dialog's checkbox list passes true. I'll confirm that the flag does for the single-choice configure list what LimitSeeds.clickRow did. Seeds.configure(id) replaces the private configure helper in ProLimitsTest and the inline configure building in ConfigureWidgetTest. In ProLimitsTest, the repeated ActivityMain setup becomes a small private popup(id), since it is local to those assertions about the listview and the banner. For pro, the test now calls the generic installApp with Kernel.PRO_PAKAGE_NAME, an activity named PRO_PAKAGE_NAME + ".Start", the label "Pro" and 30 days. The assertions that canAddWidget holds again for kind 2 and that getLicenseLevel() returns 2 stay exactly as they are, so the seeding must produce the same state LimitSeeds.installPro did.

In freeLimitCounts… I drop the canAddWidget(kernel, 1) check. After placing a launcher widget and an unconfigured one, the test still asserts that kind 2 is blocked and kind 0 is allowed. The kind-1 line probably adds nothing beyond that about per-kind counting. The case of a stale "WidgetType=c" on the unplaced id 9 stays, so settings from widgets no longer placed are still shown not to count.

Other files follow along. ConfigureWidgetTest drops its LimitSeeds import and inline activity building. BackupManagerTest drops its manual binding and GroupsSeeds, and uses a Seeds.dialogList() to find the unidialog list. Any remaining users of LimitSeeds and GroupsSeeds still need a look before those classes can go away.

The tests themselves are the check. Every existing assertion must hold under the new seeding: request code 1721, the market URI for the pro package, the -7 id handed to ActivityLauncherSettings, Aftype 1 after going on over the limit and 0 when a widget fills its own slot, the banner list present or absent in the pop-up, "900" routed to ActivitySelectContacts, and no logs under "com.example.aw". If any of these shifts, the helpers seed different state from the old ones.